Map options that MapLibre saves into a parcel do not come back reliably when our parcel creator reads them. Zoom limits, compass gravity, logo visibility, attribution tint, prefetch zoom delta, pixel ratio and cross-source collisions should all survive the round trip. Restored map state is otherwise wrong or fails to load, so reading a saved MapLibreMapOptions must yield the same settings.

In the MapLibreMapOptions branch, ParcelCreator reads the fields in the order MapLibre writes them. After the single local ideograph font family string, it reads the font family string array and passes it straight to localIdeographFontFamily. That second call is probably the problem. The array can come back null when no families were saved, and the varargs setter probably does not accept that. Even when it gets an array, it uses the same setter as the string read just before, so it most likely replaces that value. Either way, the read can fail or restore a different font family before it even reaches pixelRatio, foregroundLoadColor and crossSourceCollisions.

The options class offers no setter for the list by itself. So I still consume the array with createStringArray to keep the parcel position aligned for the fields that follow, but I drop its value, with a short comment saying why. Skipping the read entirely would shift every later field and corrupt them. Calling the setter with a substitute value would still override the single family. I want a test that builds options with non-default values, including some after the array such as pixelRatio and crossSourceCollisions. It should write them with MapLibre's own writeToParcel, rewind, read through ParcelCreator, and assert each value, to pin down both the field order and that the read completes.